The permission result handler in the audio activity compares each grant result against a bare 0 to decide whether to set the sound as ringtone, notification or alarm. A comment has to explain that 0 means granted. Readers should be able to see the intent from the check itself, with no reliance on a magic number or a comment to decode it.

Right now onRequestPermissionsResult switches on the request code. For PERMISSIONS_REQUEST_AUDIO_STORAGE, PERMISSIONS_REQUEST_AUDIO_PLAYER_STORAGE and PERMISSIONS_REQUEST_AUDIO_MEDIA_PLAYER_STORAGE it checks that grantResults is non-empty and that grantResults[0] == 0. If so, it calls setAs with pendingIndex and TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. The doc comment spells out that 0 is PERMISSION_GRANTED, which is a sign the literal is not self-explanatory. I'll compare against PackageManager.PERMISSION_GRANTED in all three branches. That constant's value is 0, so behaviour is identical. I'm choosing the named platform constant over a local alias so the check reads the same as standard Android code. I'll also trim the comment so it no longer explains the number, but it still says each request code maps to a sound type and that the pending action is cleared whatever the outcome.

The empty-array guard stays as it is, since a cancelled request can deliver zero results. I need to make sure PackageManager is imported in the file. It is probably already there for other permission checks, but I should confirm. There is no behavioural change to test. An existing or simple test would check that a granted result triggers setAs with the matching type for each code, and that a denied result or empty array does not.